Request codes for startActivityForResult and setTargetFragment are written as bare numbers such as 1100, 1800, 1900, 2100 and 2200. They are scattered across the animal detail, animal list, owners, treatment history and other screens. Nothing ties a number to its meaning, and nothing stops two screens from drifting apart when one of them changes. The code that starts an activity and the code that checks the result should refer to the same named values. Behaviour must not change.

In AnimalDetailFragment the owner editor is started through the activity with 2100, and the comment there notes that the activity, not the fragment, receives that result. TreatmentSwipeActivity is launched with 1900, and onActivityResult compares against 1100 for the animal edit. The same numbers recur elsewhere: 1900 for treatment edit in ElrivioFragment, AnimalsListFragment and TreatmentHistoryDetailsSwipeActivity, 1800 for the context item dialog, and 2100 for owner edit. A result is only routed correctly because each sender and receiver happens to type the same literal. I'll replace each literal with a named value in the shared si.ralsaren.vet.misc.constants.Constants object and import it in every touched file. I prefer that to per-class companion constants, because the codes cross class boundaries: a fragment starts with the activity as the receiver, so the code has to match in the activity's handler.

Every constant must keep its old numeric value. Any handler I miss, probably in the hosting activity for the owner add/edit codes, will still match the plain literal. I still need to check the hosting activity's onActivityResult and the other places that use the codes. Some comments cite the numbers, for example "request code 1800". Those stay accurate only while the values are unchanged. A test should pin each constant to its former value and check that, for example, a treatment-edit result is still handled.